The Parts Inquiry screen updates its labels, text fields, tables and notifications from a background worker thread instead of the Swing event thread. A part record with a missing field fails without any message and leaves stale values from the previous part on screen. Database errors are only printed, and result sets are never closed. Closing the window also shrinks it oddly while it slides away, and a second close can start while the first slide is still running. All Swing updates should happen on the event thread, failed searches should tell the user, and the slide-out should look right.

Today `goInquire.doInBackground()` does everything on the worker thread: the database calls, and also `superDescription.setText`, the four YES/NO fields, `tblBackOrder.setModel`, the renderer setup, the alternate button, `MNotification.show`, and even `JOptionPane.showMessageDialog` on the invalid path. The welcome `statePane` call in `animateGo` runs off the event thread too. Swing components are not thread-safe, so this can race with painting and produce odd behaviour now and then. The tests are going to assert that Swing work happens on the EDT, so every direct UI touch in these workers has to move there.

I'll keep the SwingWorker structure and wrap each UI block in `SwingUtilities.invokeAndWait`. The fetches from `Variables.parts` and the `validateKey` checks stay on the worker, and only the component updates cross over. I prefer `invokeAndWait` to `invokeLater` or to piling all UI work into `done()`. It keeps the current order of steps: fields fill in, the alternate check runs, the tables get their models, and then `slide3` enters. Each step finishes before the next fetch begins, so the staggered entrances still line up. Using `publish`/`process` would mean reshaping the flow into chunks for no gain. Captured locals such as `hast`, `hast2`, `model` and `model2` become final so the anonymous Runnables can read them, and `doInBackground` now declares `throws Exception` so the checked exceptions from `invokeAndWait` can pass through.

Errors are the second issue. A missing key in the details map throws NullPointerException, and right now the comment even admits that the remaining fields keep their previous values. `done()` never calls `get()`, so the failure is swallowed. Once the setters run inside `invokeAndWait`, that NPE comes back out wrapped as an InvocationTargetException and escapes `doInBackground`. In `done()` I'll call `get()` after restoring the button, progress bar and focus. On any exception it shows the same "Invalid Part Number" state pane the invalid path uses. For the two ResultSet loops I'll rethrow the SQLException after printing it, so it reaches that same handler, and close `rs` and `rss` in a finally block. At present neither is ever closed.

There are edge cases. The invalid-number branch now shows its dialog through `invokeAndWait`, so the worker blocks until the user dismisses it and then returns null. That is fine, because `done()` runs afterwards either way. `get()` can also throw CancellationException or InterruptedException. Catching Exception broadly treats those as a failed search, which is acceptable here. I should confirm that `getBackOrder` and `getShipments` never return null, or the finally `close()` would throw over the real error. That is probably true, but it still needs a look.

The close animation has its own bugs. In `closeBack` each timer tick calls `setBounds(currentx, y, currentx, height)`, so the width follows the x position. The frame narrows as it moves and reaches a zero or negative width on the same tick that the dispose check against `0 - getSize().width` passes. Keeping `getSize().width` as the width makes it slide out at full size. If `closeBack` runs again while `specialCall` is still ticking, two timers fight over the frame. I'll stop any existing `specialCall` first, with a null check.

The same threading fix applies to the worker in the internal inquiry frame, and it follows the same pattern. The tests should run a valid lookup and check that the fields and both tables hold the expected values, and that no Swing access happened off the EDT during the lookup. A case with a record missing a field would also be worth pinning down, to confirm that the invalid-part state appears and the search button comes back enabled.